Throughout the call-tracking screens, the code hard-codes magic numbers. The call log type is compared to 1 and 2, the API level is compared to 21, and the toast duration is passed as 1. Comments next to these values have to explain what they mean, and a reader who skips the comments can't tell. The screens should use the platform's named values instead, so the meaning is visible where each value is used and no explanatory comment is needed. Behaviour must not change: the same calls are counted, the same API levels take the same branches, and the toast stays long.

In the Pincodes activity, the call-log loop parses the "type" column to an int. When it equals 1, it adds the duration to SecIn and increments numIN. When it equals 2, it adds to SecOut1 and increments numOut. A comment is the only thing that says 1 is incoming and 2 is outgoing. The status-bar tint is guarded by SDK_INT >= 21. The settings dialog shows its in-layout header only when SDK_INT > 21, and otherwise it sets the dialog title. The save toast passes a literal 1 for its duration, with a comment saying that equals LENGTH_LONG. None of this is a functional bug. It is readability debt, and the same pattern repeats in Tracker, DeviceDetails, Contacts, LogDetails and ISDCodes, so I want to fix them all the same way.

I will replace the literals with CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE, Build.VERSION_CODES.LOLLIPOP, and Toast.LENGTH_LONG. That means importing android.provider.CallLog here. These constants equal the old literals, so behaviour is unchanged. I considered querying the content provider with a selection on type instead of filtering in Java, but that changes the query and the counting. It is more than a naming cleanup, so I am leaving it out. Once the constant names carry the meaning, the comments that only translated numbers become redundant, and I'll drop or trim them. I'll keep the note that missed and other types count in neither total. I'll also keep the comment pointing out that the settings check is strictly greater than LOLLIPOP, so API 21 itself still uses the dialog title. That asymmetry with the >= check for the status bar is deliberate, and I must not "normalise" it.

The main thing to verify is that each comparison keeps its exact operator. For a test, I'd feed a cursor with rows of type 1, type 2 and a missed type, and check that the incoming and outgoing counts and seconds are unchanged and that the missed row is ignored. On the version side, I'd confirm that API 21 hides the settings header and that 22 shows it.